When the preferences request or the forgot-password request comes back from the server with an unsuccessful HTTP status, nothing happens. No callback fires, so the screen never leaves its loading state and the user gets no feedback. Non-successful responses should be reported as errors, the same way failures are.

Both Retrofit callbacks in PreferencesInteractor branch on response.isSuccessful(). On success they call listener.onSuccess(response.body()) or forgotListener.onSuccess(), and otherwise they fall through silently. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so any server-side rejection skips both onSuccess and the onFailure path. The presenter is left waiting with no signal. The fix is an else branch in each onResponse that calls the listener's onError with the status code converted to a string and response.message(). This assumes the listeners expose an onError taking two strings, which I expect already exists for the failure path. That needs a quick check.

I am not parsing errorBody(). It may be empty or in an unknown format, and code plus message is enough for the presenter to show something. Note that response.message() can be an empty string with HTTP/2. Tests should mock an unsuccessful Response, for example code 500, for both calls and verify that onError receives "500" and the message, and that onSuccess is never called.